The save and error paths in the programa editing dialog call JOptionPane.showMessageDialog with a bare 0 for the message type, with a comment explaining it means an error dialog. Magic numbers like this obscure intent and invite mistakes. The dialogs should name their message type so readers understand the code without needing comments.

In ProgramaPanel, a validation failure from programaDao.validate() shows a "Dados incorretos" dialog. A PersistenceException whose cause's class is exactly ConstraintViolationException shows a "Duplicação não permitida..." dialog. Both pass the literal 0 as the message type. That literal is the value of JOptionPane.ERROR_MESSAGE. A comment documents it for the first call, and the second call has nothing. I will pass the named constant JOptionPane.ERROR_MESSAGE in both places and drop the comment that only translated the number. Nothing else changes. The icon and behaviour stay identical, the early return after validation stays, and the exact-class check on the exception cause, with its reset and refresh, is left as it is.

The same cleanup is under way elsewhere, replacing alignment 4 with SwingConstants.RIGHT in RestosPagarPanel, so this keeps the panels consistent. No new import is needed here because JOptionPane is already used. A test could check that both dialogs still appear as error-type messages. Really this is a compile-level refactor with no change to runtime values.